The default values in AdvanceTradeInputUiModel build their segment and percentage lists through calls named Yl.s_2.p, whose meaning is unclear. Readers can't tell what these defaults produce. They should read as plain Kotlin list construction, so the model is understandable and maintainable.

Right now orderTypeSegments and percentageItems get their defaults by passing an arrayOf(...) of SymbolCurrencySegment or PercentageRangeItemUiModel entries to Yl.s_2.p. That helper name says nothing. From its signature it probably just turns the array into a List. The same unclear helpers show up elsewhere. There are Yl.s_2.P0 and Yl.l_2.y0 around axis entries, and androidx.lifecycle types named C_2, F_2 and v_2 in the viewmodels. Those are being replaced with their readable equivalents in the same sweep. Each one needs to be matched to the obvious meaning at its call site.

For this model, the smallest faithful edit is listOf with the spread operator over the existing arrayOf. That keeps the element construction untouched and only swaps the wrapper. I could flatten it into listOf(a, b, …) directly, but that means re-indenting every element, and this way nothing else moves. The result is a read-only List. I still need to check that no caller relies on a mutable or array-backed list from the old helper. A test should pin down that the default lists keep their element count and order, and that equal defaults still compare equal in the data class.